The skip-NFC validation handler still refers to the activity's old binding fields and layout refresh method. The screen now exposes a validating text field, an image loader and a styling step instead. Point the "Validating" path at these so it compiles and shows the loader and text again.

When validation is needed, SkipNfcValidationHandler sets the "validating" string on binding.statusText, makes binding.loadingView visible, calls activity.applyLayout() and then onFallbackLocation(true). Its neighbours, ValidatingStateDisplay, SkipLivenessLaunchHandler, SkipLivenessResultHandler and ErrorDisplayTask, now use binding.validatingText and binding.imgLoader, and the launch handler refreshes with activity.styleViews(). The old names probably no longer exist on the binding or the activity, so this handler no longer matches the rest. I am making it consistent with those handlers and not adding aliases on the binding, since every sibling already uses the new names.

The order stays the same. Text and loader are set first, then the views are styled, then the fallback location call runs, which is what the existing comment promises. The else branch for liveness that is not yet completed needs no change here. The activity now exposes binding as internal, so this access works. A test should check that after the trigger, validatingText shows R.string.validating, imgLoader is VISIBLE, and onFallbackLocation(true) is called after styleViews.